Guns drawn by TACZ in first person, drawn from bedrock models in place of the hand, show none of their blood stains. They should carry the same stains as held items drawn normally, so blood stays consistent whatever renders the weapon.

Right now the buffer-source mixin's getBuffer hook only redirects while BlockEntityCapture holds a recording consumer for the render type. The held-model pass apparently routes requests through HeldModelBuffers, but when TACZ's first-person hand event calls the game's buffer source directly, nothing hands back the pass's consumer. The gun's vertices then go straight to the real buffer and skip the blood pass. So when BlockEntityCapture returns null, I fall back to HeldModelBuffers.asked(type). Block-entity capture keeps priority, and the hook still only cancels when one of them returns something.

The catch is recursion. The pass itself calls getBuffer on those same game buffers: in ItemComposites.buffer and in ModelBloodPass's composite and target selection. Those calls would now get the pass's own consumer back. I add HeldModelBuffers.own, which sets inside around the call and restores the old value afterwards. I use it at those call sites instead of buffers.getBuffer. Tests should check two things. A bloody BedrockGunModel renders red. FirstPersonRenderEvent.onRenderHand draws red and cancels the event.